The puzzle screens no longer compile against the current gameplay container and puzzle engine APIs. The fragments and view models need to keep reacting to "ready to interact", "interacted" and feedback events exactly as before, so puzzles stay playable.

Right now PuzzleFragment reads gameplayContainer.onPuzzleReadyToInteractObservable and gameplayContainer.onInteractedObservable with property syntax. The container contract probably declares these as plain accessor functions now, so property access no longer resolves. The engines go the other way: the view models call getX() on puzzleEngine where the engine probably exposes Kotlin properties. I call each side the way it is declared. I could instead add extension properties or wrappers on the container so the old syntax keeps working, but that would give two ways to reach the same stream. The view models already expose their own streams as properties, so I follow each declaration directly.

The behaviour has to stay the same. Ready-to-interact is subscribed into startedCompositeDisposable, and interacted into resumedCompositeDisposable, so clicks are ignored while paused. Both still use observeOn(AndroidSchedulers.mainThread()) and forward to the viewModel. The same rename is needed in the other PuzzleFragment (including the feedback stream), in GameplayFragment's feedback subscription, and in the OneLineDots and WordField view models. Other callers of these containers or engines still need a check. A test should confirm that events still reach viewModel.onPuzzleReadyToInteract and onInteracted, and that interacted events stop after onPause.